The reservation ("yuyue") ID list under live_yuyue_key is stored as one comma-joined string. Each place that checks membership or removes an entry repeats the same inline comma-wrapping and string-replacement logic. That includes the forecast screen's reserve and cancel handlers, the live details screen and the forecast list adapter. A tweak in one copy can drift from the others. The wanted outcome is one shared way to do these list operations, with identical behaviour everywhere.

Today LiveForeCastActivity wraps the stored string in leading and trailing commas and tests for ",id,". clickYuyue uses this to avoid appending a duplicate, and cancleYuyue uses it before removal. Removal replaces ",id," with "," and then strips a leading or trailing comma with replaceAll("^,|,$", ""). So "12,2,23" less 2 gives "12,23", and "2" less 2 gives the empty string. The comma wrapping is what makes 2 not match inside "12,23". LiveDetailsActivity copies these exact expressions, and ForeCastListAdapter copies the membership test. The need is duplication, not a wrong result, so the helpers have to keep these semantics exactly.

I'm adding two static helpers to the existing StringUtils in the depends module: containsEntry(commaList, int id) and removeEntry(commaList, int id). Each gets a doc comment that carries the substring and single-entry examples. All call sites then use them, and each file needs the StringUtils import. A full split-and-rejoin rewrite is tempting, but it could change edge behaviour, so I'm moving the existing expressions as they are. Tests should pin down that "12,23" does not contain 2, that "12,2,23" less 2 gives "12,23", that "2" less 2 gives "", and that the empty list contains nothing.